The card report still relies on the old StringUtils helpers. Other report code is dropping them for the shared formatting utility, and the message helper is moving away from showMessage. In the card report, the last-access date, the card-label amount and the notice about unprinted unknown transaction data should go through the same shared formatting and short-message helpers as ReportExporter and ReportBuilder. The aim is printed output that looks consistent across reports and no leftover dependencies on helpers that are being retired.

Right now CardReport formats result.LastAccess with StringUtils.formatDisplayDate. It formats the card-label amount with StringUtils.formatDouble after it parses the label with Double.valueOf and divides by 100.0. When the payment JSON can't be parsed, it shows a notice through ViewHelper.showMessage. The other report classes are moving to the shared Format utility: ReportExporter uses Format.localDate, and ReportBuilder uses Format.isEmpty, join, localDateTime and localCurrency. CardReport is one of the last places still importing app.util.StringUtils.

I'm swapping each call for its counterpart and leaving the logic as it is. formatDisplayDate becomes Format.localDate, so the last-access line uses the same date form as the exporter's date line, and that may look different from today's display format. formatDouble becomes Format.formatDouble with the same two decimal places. I'm not using localCurrency for the amount because the line already appends the currency resource string, and a currency-formatted value would probably print the currency twice. The parse stays as it is. The existing comment warns that a non-numeric label throws NumberFormatException, and that path stays unchanged. The JSON-failure notice becomes ViewHelper.showShortMessage, which fits a brief informational toast. I still need to check that it exists with a String overload. The import moves from app.util.StringUtils to eu.ralsaren.pantheonra.util.Format, and the ViewHelper import stays.

A test should pin down the amount line: a label of "1250" prints 12.50 with the currency after it. It should also check that the last-access date matches Format.localDate for the same Date, and that a malformed JSON payment still logs a debug entry and doesn't stop the report.